The menu action that opens the management dialog for the atmospheric flue gas efficiency by age table is named with "Atom" when it should say "Atmo" (short for atmospheric). The misspelling makes the class hard to find and misleads anyone reading the code into thinking it relates to something atomic. The class should carry the correct name everywhere it is referenced, with no change in behaviour.

The action class BeheerAtomRookgasrendementIfvLeeftijdData is documented as the action for the atmospheric flue gas efficiency by age table, and its label key is MNU_BEHEER_ATMROOKGASRENDEMENTIFVLEEFTIJD. So "Atom" is simply a transposed "Atmo", not a separate concept. I am renaming the class and its constructor to BeheerAtmoRookgasrendementIfvLeeftijdData and moving the source file to match, because Java requires the public class name and the file name to agree. I am not adding a deprecated alias under the old name. The class is a Swing AbstractAction built from inside MainFrame, so keeping the old name around would only keep the typo alive.

In MainFrame, both the import and the instantiation in the parameterActions array have to change. I am keeping the array order so the menu entry stays where it is. The label key stays as it is, so the text users see does not change. Other references to the old name probably exist, in other source files or in string-based lookups, so I still need to search the whole project for them. A compile confirms the rename. A quick check that the parameter menu still lists this entry in the same position would pin down that behaviour has not changed.